Several bottom sheets and fragments build their view bindings by hand, and each looks up child views through a small in-house helper. The helper is not even called the same way everywhere: one screen calls a `findView` method, another `find`, another `findChildViewById`. The more-actions bottom sheet is one of the affected screens. I want all of this hand-written binding code to use the standard AndroidX view-binding lookup instead, so these screens match what generated bindings do. That leaves less private code to maintain, and the behaviour when a required view is missing stays the same.

The binding code in `ShowMoreActionsBottomSheetFragment` walks a long chain of nested presence checks over the inflated layout. Before each lookup it sets `i` to the resource id, so that on failure `i` names the first missing view. It covers every row's description, the titles, images and dividers of the rows that have them, plus `imageView4`, `scanText`, the scroll view, the toolbar, its divider and `toolbar_wrapper`. Only the five row `ConstraintLayout`s, the `NestedScrollView`, the `Toolbar` and the `MaterialCardView` are kept as locals for the binding. Every lookup goes through `ViewFinder.findView(inflate, i)` and is compared to null.

The trouble is not wrong behaviour in this one file. The lookup helper is private to the project and used inconsistently. `TenDLCWarningFragment` calls `ViewFinder.find`, while `ChangeSubscriptionTypeBottomSheet` and `AboutFragment` call `ViewFinder.findChildViewById`. Three spellings for one job make the code harder to read and keep a custom utility alive. AndroidX already ships `ViewBindings.findChildViewById`, the function generated bindings use, with the same contract: give a root and an id, get the view or null. I'm moving every caller to it rather than renaming the in-house methods to agree with each other. Unifying on the library function means there is nothing of ours left to keep in step.

In this file the work is mechanical. I swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and change every call site to `ViewBindings.findChildViewById(inflate, i)`. I keep the casts, the null checks, the order of lookups and the way `i` is updated before each one exactly as they are. That keeps the failure path reporting the same missing id it reports today. The nesting stays as it is. Flattening it would be a separate clean-up and would make this change harder to review.

The edge case I need to confirm is lookup semantics. `ViewBindings.findChildViewById` only searches when the root is a `ViewGroup`, and it searches the root's children, not the root itself. Here every id looked up is a descendant of the inflated root, and the root `ConstraintLayout` is used directly rather than found by id, so that difference should not matter. Still, I should check whether `ViewFinder`'s methods could ever match the root or search differently. If one of them did, a screen relying on that would start failing. I also need to check that the `androidx.viewbinding` artifact is on the compile classpath for this module. Enabling view binding, or an explicit dependency, would provide it; the build files still need a look.

Beyond this file, the same swap goes into the other hand-built bindings: the 10DLC warning sheet, the subscription type sheet, the about screen, and probably others using the helper. Once nothing imports `views.ViewFinder`, it can likely be deleted, but I'll search for remaining callers first rather than assume. If some path is left out, the build still compiles against the old class, so a leftover caller would go unnoticed without that search.

A test should inflate each affected layout through its fragment and assert that the kept fields are non-null and point to the expected views. For this sheet those are the five row layouts, the scroll view, the toolbar and the card wrapper. A second case should use a layout variant with one required child removed. It should confirm the failure still names that child's resource id, so that the swap has not changed which view is reported first.